The markdown block lambda declares its modifier and measure-policy values with opaque type names: the constructor parameter, the cast of the stored content, the padded and materialized modifiers, and the box measure policy. Nothing in those types tells a reader what a value is. Other composable files are moving to the standard Compose types for the same roles, and this class should match them. The value of this is readability and consistency across the codebase. Behaviour, arguments and node-setup order must stay exactly as they are.

Today MarkdownBlockLambda2 has a tag-0 constructor that takes a long size and a yn2 modifier and keeps the modifier in content. When invoked with tag 0, it casts content back to yn2. In the composing branch it builds a padded yn2 through PaddingHelper.padding, using the packed width and height with 0.0f, 0.0f and 12. It gets a wk2 from NodeDrawer.boxMeasurePolicy and produces a materialized yn2 through ComposeUtils.materialize. The names yn2 and wk2 are unclear on their own, but their use shows that one is the Modifier and the other the MeasurePolicy.

The neighbouring files are switching to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy for exactly these roles. So I will import those two types and retype the constructor parameter, the cast, padded, measurePolicy and materialized to match. Keeping local aliases or leaving the types inferred would hide the meaning again, so I am not doing that. This only works if PaddingHelper.padding, ComposeUtils.materialize and NodeDrawer.boxMeasurePolicy already declare these types, or types that can be assigned to them. Those signatures still need a look. Whatever creates this lambda with tag 0 must pass a Modifier, so call sites in the unseen files need checking too. The list branch for the other tags does not use these types and can stay as it is.

The cast has one edge to check. The content object for tag 0 has to be an actual Modifier instance, or the new cast will throw at run time where the old one did not. No logic changes otherwise: the changed-bits check, the d0 group key, the padding arguments and the node-setup order all stay the same. For testing, compiling is the main check. A composition test rendering a tag-0 block should still apply the same padding and box layout.